The view bindings and adapters look up layouts and view IDs through a class called ResourceIds in com.quanolin.magickegel. The project's resource references should go through the standard R class for that package instead, the one Android tooling expects, so these files line up with how the rest of the build names resources. This covers TextStatsBinding and its sibling bindings and adapters. Inflation, child lookup and the missing-view error path should behave exactly as before. Only the class the constants come from should change.

TextStatsBinding imports com.quanolin.magickegel.ResourceIds. inflate reads ResourceIds.layout.T0, and the bind logic reads ResourceIds.id.D3, w5, Y9, xd, Ih, Sh and fi inside the labeled missingId block. Each lookup sets id first, so a failed findChildView leaves id naming the first missing view. Other bindings (TextBinding, ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding, RecyclerContainerBinding) and the OptionAdapter and RewardAdapter classes use the same ResourceIds pattern. The need is to move every one of these to com.quanolin.magickegel.R.

I'm swapping the import and the qualifier while keeping every field name the same: layout T0 and ids D3 through fi. The names are unclear, but they must stay as they are, because they have to match what R actually declares. I'm not adding an alias or a wrapper class that forwards to R. That would leave two sources for the same constants. The field names carry over unchanged, so the control flow stays identical: the order of lookups, the casts (Ih is still cast to ImageView) and the break-to-error path. I still need to confirm that R really declares each of these names under layout and id. If one is missing, compilation fails, which is what I want here.

Other files change in step with this one, and some are not listed. I should search the whole project for any remaining ResourceIds references, including in RewardAdapter's holder and in OptionAdapter, before retiring that class. A test should inflate the T0 layout and check that bind returns non-null children for all seven IDs. It should also check that removing one child produces the missing-view error naming that specific ID, which proves the R constants resolve to the same views.